Parts of the UI code call Kotlin standard library helpers through short, unclear names such as f2.n_2.x0, f2.n_2.r0 and O1.n_2.w0. A reader cannot tell that these mean startsWith, endsWith or collection-size estimation without chasing them down. The task is to call the well-known kotlin.text and kotlin.collections functions by their real names. Behavior must not change, so that parameter parsing and reply parsing stay easy to read and to trust.

In the parameter loop, a group 2 value has its surrounding quotes stripped when it starts and ends with a single quote and is longer than 2. Today that check runs through f2.n_2.x0 and f2.n_2.r0, and the comment names f2.n_2 instead of saying what is checked. I am pointing the two calls at kotlin.text.StringsKt.startsWith and endsWith with ignoreCase false. The arguments stay the same, and so do the length test and the substring(1, length - 1). So 'abc' still becomes abc and '' is still kept as it is. I am also rewording the comment to describe the startsWith and endsWith checks. In parseBook, the capacity for repliesList comes from O1.n_2.w0(replies, 10). That becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

I am assuming these helpers map one to one onto the standard functions. I still need to check them before committing. In other files similar helpers get the same treatment, for example f2.n_2.y0 becoming toIntOrNull and f2.g_2.Z0 becoming trim. Other callers probably need a look too. A test should pin down the quote-stripping cases 'abc', '' and an unquoted value. It should also check that replies nested under "re" still parse recursively.